The bond ladder destination-account test fixtures no longer line up with the model they build. `DepositPlanEligibleAccounts` now takes min-balance eligible, IRA eligible and general eligible destination account lists, plus a map of eligible cross-account transfers. The fixtures still pass the old pending, unavailable and accounts lists and the old transfer-map name, so they no longer compile against the current model. Please bring the three fixture responses in line with the current constructor without changing what each one represents. Also fix the explanatory comment so it describes the lists that really are empty.

Each of the three fixtures builds a `BondLadderDestinationAccountsResponse` around a `DepositPlanEligibleAccounts`, using named arguments. The first fixture holds two eligible accounts, with balances of 8,000 and 70,000. Its transfer map keys on "accountId" and lists both eligible ids. The second fixture has nothing in it. The third keeps the two accounts but has an empty transfer map. All three pass `pendingAccounts`, `unavailableAccounts`, `accounts` and `eligibleCrossAccountTransferAccounts`. The constructor now names its parameters `minBalanceEligibleDestinationAccounts`, `iraEligibleDestinationAccounts`, `generalEligibleDestinationAccounts` and `eligibleCrossAccountTransfers`. Because the fixtures use named arguments, the old names fail to compile. That is the whole problem.

The fix is to rename the arguments at each call site. The two accounts that used to sit under `accounts` go to `generalEligibleDestinationAccounts`, because that is the list the eligible path reads. The other two lists stay empty. I thought about switching to positional arguments so a future rename could not break these fixtures. I decided against it, because the types of the three lists probably line up, and a reordering in the model would then silently put the accounts in the wrong list. Named arguments make that kind of mistake a compile error instead. Apart from that, I leave the content untouched: the builder calls on `DepositPlanEligibleAccount`, the ids "eligibleAccount1" and "eligibleAccount2", and the map shapes all stay as they are.

One point needs care. The old lists were called pending and unavailable. The new ones are min-balance and IRA eligible, and those are not the same concepts. Leaving them empty keeps the fixtures aimed only at the general eligible path, as the doc comment says they should be. So I rewrite that comment to name the min-balance and IRA lists rather than pending and unavailable. If a test ever wants to cover the min-balance or IRA path, it should get a separate fixture. These fixtures should not be overloaded for that.

The other fixtures and models in this area are being renamed along the same lines. Examples are `reinvestmentPreferences` and `selectedDestinationAccounts` on the allocation configuration copies, and the renamed cash portal parameters. I still need to check that every consumer of `DepositPlanEligibleAccounts` in production and test code uses the new property names. Screens that read the old `accounts` or `eligibleCrossAccountTransferAccounts` fields need to be updated alongside this. I also need to confirm that no caller relies on the transfer map being mutable under its old name.

For tests, the existing bond ladder destination tests should still pass unchanged. They should still check that two eligible accounts show up from the general list, that the "no eligible accounts" fixture produces the empty state, and that the "no cross-account transfers" fixture shows the accounts while offering no transfer targets. It would also be worth asserting that the min-balance and IRA lists contribute nothing in these fixtures, so that a later change in how the lists get merged shows up in a test.